The food screen test keeps using the package dialog after confirming it, as though it were still open. A user cannot do that. The test should prove that a successful confirm closes the dialog, and then take its next step the way a user would.

Right now the test confirms the food-stuff package dialog and checks that the package holds two food stuffs, with 120 as the quantity of the second. It then ticks meal_food_stuff_package_dialog_is_package on that same dialog object and presses positive again. Under Robolectric this works because the dismissed dialog's views can still be reached. So the test never notices whether confirming actually closes the dialog, and the second step follows a path no user can take.

I'll assert that the dialog is not showing right after the first confirm. Then I'll reopen it by clicking row 1 of food_stuff_fragment_item_list_rv, idle, and fetch the newest dialog from ShadowDialog. I can't be sure a freshly opened dialog keeps the amount, so I'll fill meal_food_stuff_package_amount_input with "120" before ticking the package box and confirming. The assertions after that stay as they are. I also need to check that assertFalse is imported in this test class. The other screen tests should get the same dismissal checks.